The ad view controller's ad-request path is hard to follow. The call made when a request is already running is named as if it sends a request, but it only attaches a listener. The loading flag is also changed through an indirect helper. Names should say what each step really does, and behaviour should stay the same.

Today, when the throttle config's events mention BACKUP_AD in any case, the controller calls updateAdLoading(false) and returns. When an entry for adTitle + "_" + adIdentifier already exists in adCacheMap, it logs "Ad request is already ongoing" and calls registerRequest. The fresh-request branch calls registerRequest before building the request with JioAdRequestGenerator. The comments say that in the ongoing case only the listener is registered and no second request is sent. The name registerRequest contradicts this, which is the confusion. So I rename it to registerListener at both call sites. The pod branches in the other controller also call updateAdLoading(true).

For the flag, I assign adLoading directly instead of keeping a wrapper. That only holds if updateAdLoading does nothing beyond setting the field. I still need to look at it for side effects, such as callbacks or logging, before dropping it. Every other caller of registerRequest and updateAdLoading in the project probably has to move too. Tests should pin down three things. A BACKUP_AD event in mixed case leaves adLoading false and sends no request. An ongoing entry registers the listener without a second request. A new request registers the listener before it is sent.